Several local variables and parameters in the remote controls page widget code have names that describe something they are not, which makes the code harder to read. In the add-page tile, the icon button is called a builder. The insertion bounds calculation calls a page index a queue position. The drop-target hook calls the drag modifier keys a proportion. The page widget factory calls list items model fields, and the base page widget calls the device a product. Each of these should carry a name that matches what it holds. Behaviour must not change.

The page widget code works, but its names get in the way when reading it. In `createAddPageWidget` the local holding the `IconButtonWidget` is named `builder`. It is not a builder: `IconButtonWidget.create()` returns the button itself, every setter is called on it, and it is then wrapped by `PaddedContainer.wrap`. In `getInsertionBounds` the value from `insertionPoint.getIndex()` is named `queuePosition`. It is compared with `device.getPageCount()` and passed to `device.getPage`, so it is a page index, and nothing about a queue is involved. In `createDropTarget` the `DragModifiers` parameter is named `proportion`. Yet it is compared with `DragModifiers.NONE`, and the comment above it speaks of modifier keys.

The cause is plain naming drift, with no logic fault behind it. I rename to what the values are: `button`, `index` and `modifiers`. I considered bigger clean-ups while here, such as hoisting the `WidgetTag(65L)` local into a field or shortening the fully qualified `com.drarovan.base.geom` references. I leave those alone. They change more than names, and mixing them in would make a behaviour-neutral review harder. The comment about the method reference capturing the current device is still accurate, so it stays as it is.

The same problem shows up in files that work with this widget. In `AbstractPageWidget` the `attach` and `detach` parameters are named `product`, although their type is `DeviceNode` and the doc comment talks about a device. They become `device`. This matches the `getDevice` accessor and the `this.device` field that `RemotePagesWidget` reads. In `PageWidgetFactory` the argument to `createPageWidget` and `createWidget` is named `modelField`. It is really an entry from the page list: either the device, which stands for the add button, or a `RemoteControlPage`. So `item` fits better. `createDropTarget` overrides a superclass method and `attach`/`detach` are meant to be overridden, and in Java parameter names carry no meaning for overriding, so the overrides stay valid. Subclasses that override `attach` or `detach` with their own parameter names still need a look for consistency, though nothing forces them to change.

The edge cases are all about making sure the renames are complete and do not capture anything. Inside `getInsertionBounds`, a local named `index` must not shadow a field that later lines rely on. It probably doesn't, since the remaining code reaches device state through `this.device`. In `createDropTarget`, the name `modifiers` has to be used in both the equality check and the call to `super.createDropTarget`, so the same object is still forwarded. In `attach`, the new parameter `device` shadows the inherited field inside those small bodies. That is harmless because the bodies only assert the parameter is non-null, which is what they did before.

Behaviour stays the same, so existing tests should pass unchanged. Useful tests to pin the behaviour down: the factory should return the add-page widget for the device entry and a page tile for a `RemoteControlPage`. A selection drag with no modifiers should yield a `PageDropTarget`, and any other drag should fall back to the superclass handler. Insertion bounds for an index below the page count should be placed relative to that page's tile, with the marker clamped at zero for the first page.